Several methods in AdManager still use placeholder names such as str, i, i2 through i6 for parameters and locals. This makes the ad gating logic hard to read and review. That logic covers the show-count limit, the choice of slot for promotion users, the slot blacklist, the growing minimum interval between shows, and the splash and VIP hint setup. Someone debugging why an ad did or did not show has to trace each variable by hand. The request is to give these values descriptive names while keeping every behaviour, log message and public signature shape exactly as it is today.

The core request path in AdManager makes several decisions in sequence. If the ad is not a banner, it checks counter.maxShowTimes against counter.showTimes. It then picks counter.promotionSlotId or counter.normalSlotId depending on promotionUser and skips any slot found in blacklistedSlotIds. Next it computes a minimum gap from adRecord: showCount is clamped to maxStepCount, multiplied by stepInterval and added to baseInterval. The result is widened to long and multiplied by 1000 before being compared with the time since adRecord.lastShowTime. Finally it dispatches on counter.adType to the banner, single splash, dual splash, interaction, dual interaction or reward loader. All of this currently runs through locals named i and str and i2 to i6, so the comments carry the meaning the names should carry.

The fix is a pure rename. The max-show check local becomes maxShowTimes. The chosen slot becomes adSlotId, which matches the wording the "passed, entering display" log message already uses. The interval inputs become showCount, maxStepCount, stepInterval and baseInterval, and their result becomes interval. The smaller methods get the same treatment. loadCsjSplash takes slotId, width and height. onSlotError takes slotId and code. showVipHint's int becomes layoutId, since it is handed to CustomToastStyle; that name is probably right, but the CustomToastStyle constructor still needs a look to confirm it really takes a layout. I'm choosing local renames over restructuring, for example pulling the interval math into a helper. That would touch control flow in a method whose early returns and splashHost.proceed() calls are easy to break.

One subtlety is that showCount is reassigned when it is clamped. The interval log message prints that clamped value as "ShowTimes=", exactly as i2 did before. I keep it that way, so the log output stays identical. I also keep the (long) cast before the multiplication by 1000, so large intervals still don't overflow int. The comparison operators stay exactly as they are: showCount > maxStepCount for the clamp, maxShowTimes > 0 && showTimes >= maxShowTimes for the limit, and code == 20005 for blacklisting.

Every use of str after the slot selection has to follow the rename. That covers the blacklist check, the log line and all six loader calls: loadBannerAd, loadSingleSplash, loadDualSplashAd, loadInteractionAd, loadDualInteractionAd and loadRewardAd. Missing one would either fail to compile or, if another str happened to be in scope, quietly pass the wrong value. In loadCsjSplash, the slot ID feeds both the SplashRequestInfo and setCodeId. Width and height feed both setImageAcceptedSize and setExpressViewAcceptedSize, and the 3000 ms timeout is unchanged.

Parameter renames don't change the Java call sites, because callers pass values by position. The parameter types and order stay as they are, so nothing outside this file should need editing. I still want to grep for any reflective or string-based references, but I don't expect any.

Because the change should be behaviour-neutral, tests should pin behaviour that a slip in the rename would disturb. One test checks that with maxShowTimes 3 and showTimes 3 the request stops and calls splashHost.proceed(), while a maxShowTimes of 0 imposes no limit. Another confirms that onSlotError with code 20005 blacklists the slot and that a later request for that slot is skipped, while other codes leave it alone. A third checks that a promotion user is routed to promotionSlotId in the loader call. The last verifies that showCount is clamped at maxStepCount when the interval is computed, so a call inside the interval returns without loading and one outside it proceeds.